The suspend wrappers for reading, setting and subscribing to the tracking state no longer compile. They pass arguments by names that the shared action-executing helper and the SetIsTracking action no longer use. The tracking API should build again and behave exactly as before: get, set, subscribe, and cancel a subscription. Other code and the new SDK tests depend on it.

Each function here, getIsTracking, setIsTracking, subscribeToIsTracking and the cancel lambda that subscribeToIsTracking returns, calls executeAction with a `getContinuations =` named argument. The helper's parameter is now called `continuations`, so these calls fail to compile. Action.SetIsTracking is built with `isTracking = HTBoolean(...)`, but that field is now `hTBoolean`. The values passed in are the same as before: the continuation maps, the external call ids, and the wrapped boolean. Only the parameter labels are out of date. I could switch to positional arguments to avoid depending on names, but keeping them named fits the rest of the file and keeps externalCallId and action easy to tell apart at each call site.

The fix is to rename the labels at every executeAction call, including the one inside the cancel lambda, which is easy to miss. The SetIsTracking field also needs its new name. The other wrappers that call executeAction, for availability, name and metadata, probably need the same update, so I'll check them. The DraneTec tests should cover this behaviour: turning tracking on, and subscribers hearing `true` once and nothing after cancel.